Several comments in the view code still explain raw numeric values such as "unit 0" or "8 is View.GONE", even though the calls now pass named constants. Those comments are stale and misleading and should describe intent only, so readers aren't sent looking for magic numbers.

In EditCellCallTo the title view's text size is set with TypedValue.COMPLEX_UNIT_PX and the value from getDimension. The comment above that call still says "Unit 0 is pixels". It talks about a numeric unit that no longer appears anywhere in the code. The same leftover wording sits next to View.GONE and View.VISIBLE in the view extension helpers and in EditCellSwitch.setDescription, and next to another COMPLEX_UNIT_PX call in applyTextScale. I'll keep the useful part of each comment, here that the unit is pixels because getDimension returns pixels, and drop the number. Removing the comment altogether would lose that reasoning. Keeping the numbers invites people to check them.

Where a comment only restated the constant's value, as in show(), I'll delete it. The note in CallScreenActivity about separate color literals goes too, since each of those places uses the same R.color.colorPrimaryDark id rather than a separate literal. Behaviour is unchanged, since only comments change, so nothing needs a test.